The view-binding classes find required child views through an unclear helper, `androidx.viewbinding.b.a(id, rootView)`. Nobody reading the code can tell what that call does. They should use the library's public, readable lookup, `ViewBindings.findChildViewById(rootView, id)`, across the codebase and keep binding behaviour unchanged.

Right now `DebinDashboardRecurrencesBinding.bind` imports `androidx.viewbinding.b` and finds the list with `b.a(MoneyInViewIds.recurrences_list, rootView)`. If that returns null, it builds a missing-view message from the resource name. The same call sits in many other binding classes, some with a fully qualified name and some with an import. Nothing about `b.a` tells a reader it is a child lookup, and it takes the id first and the root second. The named entry point `ViewBindings.findChildViewById` takes the root first and the id second. I am switching to it and not wrapping `b.a` in a local helper, because the library already offers the readable form.

I keep everything around the call as it is: the cast to `RecyclerView`, the null check and the error built from `getResourceName`. The argument order has to be swapped carefully in each file. Every import of `androidx.viewbinding.b` becomes `ViewBindings`. The remaining files still need a look for leftover uses. A test should pin down two things: a layout that has the view binds, and a layout missing it still fails with the same message.